When the device rotates, the Morse sidetone stops following the activity's lifecycle. It should keep playing after the recreated activity resumes and pause when that activity pauses. Today the plugin stays tied to the old, destroyed activity, so playback is not paused and resumed correctly after a rotation.

In MorseAudioPlugin, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. The class is a lifecycle observer, so on a configuration change it probably stays registered on the old activity's lifecycle and never joins the new one. Pause and resume of the recreated activity then never reach the tone. The simplest fix is to delegate to the existing handlers: the config-change detach calls onDetachedFromActivity, and the reattach calls onAttachedToActivity with the new binding. The registration logic stays in one place and does not have to be repeated. MorsePlugin has the same empty overrides and gets the same delegation, and its comment needs updating to match.

A test should loop over both plugins. It attaches the plugin and starts the tone, pauses and stops the old activity, then detaches for config changes. Next it builds a new MainActivity, reattaches with it, and checks that the track is PLAYSTATE_PLAYING after the new activity resumes and PLAYSTATE_PAUSED after it pauses. Stops may now come from another thread, so the track handling in AudioTrackPlayer should hold the player's lock.